When collecting a note from the note detail screen and the server answers with an HTTP error, or with a body whose code is not "200", the app still says "收藏成功" and marks the note as collected. Failures should be reported to the user instead of being shown as success.

In NoteDetailActivity the collect callback's onResponse unconditionally shows "收藏成功" and sets ifSc to "yes". Retrofit calls onResponse for any HTTP response, including a 500. So a server failure, or an application-level error code in the body, gets treated as a successful collect, and the button state ends up wrong. The simplest fix is to route these cases into the existing onFailure path so the user sees one kind of error report. A null body becomes an HttpException built from the response, which probably gives the "HTTP 500 …" message. A body whose getCode() is not "200" becomes an Exception carrying getMsg(). I still need to check that onFailure toasts the exception message and leaves ifSc alone.

In NoteResourceTest, I make "obj_operation/add" fail and click collect. The test waits for a toast that starts with "HTTP 500". Then it clears Host.server.failing and checks that the next click still gives "收藏成功". That second step shows a failed attempt does not flip the collected state.